The follow/unfollow click handler calls Gson and Retrofit through short, unclear names (r, u, d, k_2), so it is hard to read and maintain. It should use the libraries' real public API. Toggling follow, cancelling an in-flight request and sending the "1"/"0" state must behave exactly as before.

Right now the listener flips fragment.isFollowing into a local follow. It cancels fragment.secondaryCall if that is non-null and r() returns true. It parses the stored user info with new e.g.c.k_2().d(...) to get the Email, then posts postFollowUser with "1" or "0" and enqueues a FollowCallback through u(...). Judging by the call sites, k_2 is Gson, d is fromJson, r is isExecuted and u is enqueue. The other files on the same move use the same mapping, so I keep to it here and the codebase stays consistent.

This is only a renaming. The cancel-then-null order, the follow value and the callback all stay the same. I leave the existing behaviour alone, including calling .Email directly on the result of fromJson. The type of secondaryCall on the fragment probably has to become retrofit2.Call for isExecuted and enqueue to compile, and I still need to check that. A test should pin down that a repeated toggle cancels the previous call, and that the request gets "1" when following and "0" when unfollowing.